The settings rows call the same row components with different argument names depending on the screen. The purchase section uses one set, the debug allowance row another, and the notification section a third. Reading and writing settings screens should use one consistent vocabulary for a row's title, its explanatory text and its button label.

Right now the purchase rows pass the title and detail text positionally and name the button text `actionLabel`. The first-paper debug row names all three: `headline`, `detail` and `actionLabel`. The transfer-notification section calls `ActionRow` with `title`, `subtitle` and `buttonLabel`. `ChoiceRow` and `ToggleRow` take `label` where the action rows take a title. So the same concept has up to three names. I'm settling on `title`, `description` and `action` for `ActionRow`, and `title` for `ChoiceRow` and `ToggleRow`. Every call site then reads the same. I'm renaming the parameters themselves rather than keeping aliases or overloads. Aliases would just preserve the drift.

The positional calls in `PurchaseSection` keep working only if title and description stay the first two parameters, in that order. I need to keep that order when I edit the signature. `enabled` and `onClick` keep their names. I also need to update the course, trial-reminder, transfer-notification and translation call sites. While I'm in the notification code, I'm aligning `TransferNotifications.postCompletion`'s argument names too. Most of the checking is done by the compiler. A small UI test could pin that the debug row shows "Reset" disabled when nothing is spent.